The hour-range picker in the remote search calendar stores its state in two fields whose names are misspelled and misleading: the two-element array holding the selected start and end hours, and the int that says which end the next click overwrites. Anyone reading the click handlers or the search button has to work out that "rang" means range and that the bare int is really an index into that array. These should read clearly, so the toggle logic and the begin/end sorting are obvious at a glance, while the picker behaves exactly as it does now.

Right now the CalendarAdapter keeps `hourRang`, an int array of two, and `rang`, an int starting at 0. When the hour dialog opens, `rang` resets to 0 and both slots get the current hour of day. Each grid click runs `rang = ++rang % 2`, which means the first click after opening writes slot 1, the next writes slot 0, and so on. The "all day" button sets `rang` back to 0 and fills the slots with the first and last `hourObjects` hours. Both the grid click handler and the positive "search" button then sort the two slots into `begin` and `end`.

Nothing here is broken in behaviour. The trouble is readability. `hourRang` looks like a typo of range. `rang` reads like a second range value when it is really the position in the array that the next click overwrites. The existing comments already have to explain that toggle ("Resetting rang to 0 means the next hour click overwrites index 1"), which shows the names are doing too little. I'll rename the array to `hourRange` and the int to `rangeIndex`. The second name states its role directly: it indexes `hourRange`.

I thought about going further. I could replace the array with two named fields, or pull the duplicated begin/end sorting into a helper, since the click handler and the search button compute it the same way. Both are reasonable. But each would reshape logic that the comments carefully describe, and it would widen a change that is meant to be a pure rename. The same kind of cleanup is going through other classes too, such as the `verticle` → `vertices` rename and replacing literal 16s with the shared max-window constant. So I'll keep this one mechanical: same array, same toggle expression, same comparisons, new identifiers. Simplifying `rangeIndex = ++rangeIndex % 2` is tempting, but it stays as is so the behaviour is unchanged by construction.

Edge cases are about making sure nothing is missed, not about new behaviour. There are several places to update: the field declarations, the constructor initialisation, the reset when the dialog opens (including the `rangeIndex+1` write and the selection loop), the all-day handler, the grid click handler, and the search button's sorting. The comments that name the old identifiers also need updating. That includes "Resetting rang to 0…" and "Toggles which end of hourRang…", or they will point at names that no longer exist. The Chinese inline comments describe behaviour, not names, so they stay. Both fields are private to the adapter, so probably nothing outside it refers to them. Still, a project-wide search for `hourRang` and for whole-word `rang` is worth doing before I call it done.

The compiler is the main safeguard: any missed reference fails the build, because the old names disappear. There is one trap. A careless find-and-replace of `rang` could hit unrelated text such as "range" or "orange". I'll rename by symbol rather than by plain text.

For a test, the value lies in pinning down the behaviour that must survive. Open the dialog at hour 14 and both ends are 14. Click 9 and the range is 9..14. Then click 20, which overwrites index 0, and the range is 9..20. After "all day", clicking 6 should give 0..6. The search button should pass the sorted begin and end whichever order the clicks came in. If that logic can be exercised without the UI, these sequences make a compact regression check for the rename.